The WeChat push title in PushDetailsUpdater is built by calling `PreferencesHelper.h0` from the step-counter helper package. That call has nothing to do with spans, and its name says nothing about what it does. I want the span builder created directly so the styled-text code is readable and no longer depends on an unrelated preferences helper.

Right now both branches of the title (bound and not bound) get their builder from `PreferencesHelper.h0("微信推送")`. Everything after that uses the result as a span builder: set `color`, `build()`, change `text` to the suffix, set `color` again, `build()`, and read `result`. The same pattern shows up elsewhere, sometimes through `h0` and sometimes through `i0`. Those are probably just factories that construct a `SpanTextBuilder` around the initial text. The unclear names and the odd package make the code hard to follow.

My plan is to call the `SpanTextBuilder` constructor with the same string, import `app.util.SpanTextBuilder`, and drop the `PreferencesHelper` import. I am doing this instead of renaming `h0`, because several call sites across the other files go through `h0` and `i0`, and a clear constructor is better than a second wrapper. Before switching, I still need to confirm that `h0` does no extra setup beyond construction. A test should check that both suffixes come out with the same text and colours as before.